Several fragments create a ClaimStatusTask in a local variable named after something else: referenceItemTask, or the vague itemtask. The names mislead anyone reading the upload and claim-lookup flow. The variables should be named after what they hold, with no change in behaviour.

In ReportDamageFragment there are two places that make a ClaimStatusTask and call execute on it. One is the path where a claim result comes back and it has no photos: the data manager is cleared and the claim status is fetched. The other is after the image uploads finish and the toast is shown. Both store the task in a local called referenceItemTask. That name probably comes from some other task and now suggests the wrong type. ReportAccidentFragment2 has the same mistake in the same two spots. AdditionalPhotosFragment uses itemtask when the claim number button is pressed and no claims are loaded yet.

I'm renaming every one of these to claimStatusTask so the locals match the ClaimStatusTask type across the fragments. Each variable is local and is used only on the next line, so nothing else has to change. The constructor arguments, the clear and reset calls, and the order of calls all stay the same. Since behaviour is untouched, no new test is needed. A compile and one quick run of the no-photo path and the upload-finished path are enough.